SwitchingDelegate claims to implement the measure-outcome interface, yet everything about it is a value source. Its constructor takes value sources, it reads all getters from a source, and trim forwards to an inner one. Its trim path also types the owner's table with the external androidx scatter-map class, while the rest of the code is moving off those external collection and Kotlin types onto the project's own. I want SwitchingDelegate to be typed as the project's value-source interface and to use the project's own map type for the owner's table. Its behaviour for every classId must not change.

Today SwitchingDelegate is declared as a MeasureOutcome. Its inner and source fields have that type, and so do both constructor parameters, even though the parameters are named valueSource and valueSource2. The class comment also calls it a delegate whose getters all read from source, whatever classId is. It overrides getSnapshot, getTarget, getEntries, getBackup, trim, getWidth and getHeight, each switching on classId.

The trim path for one case sets owner.sizeHint to count and calls trim on inner. It then reads owner.pool and takes owner.table as an androidx.collection.MutableScatterMap, walking its metadata long array from control.length - 2. The mismatch has two causes. The wrong interface name ties this class to the measure side rather than the value-source side. The fully qualified androidx reference keeps a dependency that neighbouring code is dropping: CollectingStep is switching its replacements map to ArrayMap2, and other classes are replacing Kotlin Unit, Continuation and FlowCollector with project types.

I could leave MeasureOutcome in place and add an adapter. That would only add a layer around a class whose shape already matches ValueSource, since the overrides are the same getters and trim. So I am retyping the class, the fields and the constructor parameters directly, and updating the override comments so they no longer point at MeasureOutcome. For the table I am using ArrayMap2.

That only compiles if Owner.table is declared as ArrayMap2 and ArrayMap2 exposes a long[] metadata with the same layout. The slot walk depends on that layout, including the if (last >= 0) guard that skips an empty table. Owner still needs a look. So does every place that constructs SwitchingDelegate or passes it where a MeasureOutcome is expected. Those callers probably need to pass or accept ValueSource now, and if MeasureOutcome ends up with no implementors it may be removable.

Nothing about control flow changes, so tests should pin behaviour rather than types. For each classId, every getter should return what source returns. Trim should update owner the same way as before, call inner.trim, and handle an empty table without touching slots. A compile-level check that SwitchingDelegate can be assigned to ValueSource would catch any caller still typed on the old interface.